Since the app targets SDK 30, the charging gauge view crashes when it draws its wave instead of showing it inside the circle. The wave should render as before on current Android versions, filling the circle and staying clipped to it so nothing spills around it.

In ProgressView's drawing code I build clipPath as a circle of radius minus twice the padding. I call updateWavePaths, then clip bitmapCanvas with clipPath(clipPath, Region.Op.REPLACE) before shading the three wave paints with mLinearGradient. Since Android P, Canvas rejects expanding clip ops like REPLACE for apps targeting API 28 or newer and throws. With targetSdkVersion 30 the draw fails. The fix is the plain clipPath(Path), which intersects, and then the Region import goes unused.

Intersect matches REPLACE when the canvas has no earlier clip. I still need to check whether bitmapCanvas is reused across frames without save/restore. If it is, intersecting the same circle again leaves the region unchanged, but a size change could shrink it.

A Robolectric test in native graphics mode should set Canvas's compatibility version to 30, draw a 600×600 view, and check for painted pixels low in the circle and clear pixels beside it.